The interest-group tests only cover the list and tapping a group. Nothing checks the path a neighbour actually takes to join: sign in through the login screen, scan a group's code from the home tab's scan button, and see the group marked joined. Nothing opens its chat either. A group from another community must be refused with a toast naming that community, and no join request may be sent for it. Please cover this end-to-end flow, so that regressions in scanning, community checks, joining or the joined state show up. Also make sign-out after each test fully reset the session.

Today the test class seeds groups through SocialNeighboursEndpoints, sets a user, opens NewSocialInterestGroupActivity the way PageHelper does, and checks that a joined group opens ConversationGroupActivity while an unjoined one opens nothing. The join state is always seeded, never reached by the neighbour. The @After hook only does UserCache.setUser with a fresh LoginCacheUserBean. A test that signs in through the real login screen probably leaves more behind than the user cache, so I switch the teardown to MineRig.signOut and keep the reset in one place.

I want a test that uses the app's own entry points rather than shortcuts. The server side is AppServer from AppRig.server(). I add a city and two projects, "p-join" and "p-far", and put one group in each. I sign in with SignedIn.throughLoginScreen into p-join. The mobile number is random so state from earlier runs on the same server can't collide. Then I open the main tabs with PageNavigator.openMainTabFromPush on the HomeTab, as signing in does, and grant CAMERA permission so the scan screen will open.

Scanning gets its own helper, since the test scans three times. It settles, clears the started-activity queue on the main activity, and taps title_bar_right_scancode_tv. It picks up the ScanActivity, taps input_code, and types the code into the latest dialog's infoTv. Then it confirms and settles again. Typing the code through the manual-entry dialog is more honest than calling the decoding callback directly. It still runs the same parsing of the entity JSON with its skno and id.

The first edge case is the foreign group, skno 3011 with the far group's id. I count JOIN_GROUP_APPLY posts before and after. The count must not change, and the toast must read "要加入的群组不在当前社区，请切换到远洋山水". That pins both the message and the rule that the community check happens before any request. Then I scan the local group and wait for "申请成功". A third scan with skno 3009 should open NewSocialInterestGroupActivity, and I take that screen from the scan activity's next start.

On that screen I find "羽毛球群" via MineRig.shown. Its row's newsocial_group_item_join text must equal the newsocial_group_joined string, which shows the server-side join made it back into the list. Clicking the row through the RefreshableListView's inner ListView, using the existing position helper, must start ConversationGroupActivity. Its targetId must be the group id, and "发送" must be present, so the chat really renders and isn't just an intent. I finish the main activity at the end to avoid leaking into other tests.

Other files probably need work too. The JOIN_GROUP_APPLY constant and the joined state on the fake endpoints must exist or be extended. The scan flow may need to resolve a group's project and compare it to the signed-in project. MineRig needs signOut and shown helpers if they're missing, and AppRig needs next, await, settle and withText. I still need to check what the scan handling does with 3011 and 3009 today.